The serializer code in our DTO classes (DriverDto, PhotoDto, PhotoPayload, InviteIn, NoteIn and others) is hard to read. Nulls are cast to their own declared type. Results of decodeNullableSerializableElement are cast back to String, Integer or Double. The end-of-input check compares the element index against a bare -1. We want these classes to read like ordinary hand-written Java, with the casts gone and the loop's stop condition named. Behaviour must stay exactly the same, so that reviewers can follow and safely edit the decoding logic.

In DriverDto the constructor resets an optional field to null when its bit in seen is clear. There are bits 8, 16, 32 and 64 for createdAt, revokedAt, photos and notes. Each reset currently writes a typed cast on null, such as (String) null or (Integer) null. In deserialize, the loop switches on input.decodeElementIndex(desc), and case -1 ends the loop. Each nullable case casts the result of decodeNullableSerializableElement back to its field type before setting its mask bit. None of these casts does anything. The target is already typed, and the decode call is probably generic over the serializer's type, so with StringSerializer.INSTANCE or IntSerializer.INSTANCE it should already return the right type. I still need to confirm that signature before removing the casts on the results.

For the loop sentinel I'll use CompositeDecoder.DECODE_DONE rather than keeping -1 with a comment. A Java case label needs a compile-time constant, so I must check that DECODE_DONE is one when seen from Java. If it is a Kotlin const val, that should hold. CompositeDecoder also has to be imported in every touched file. Where a file compares with != instead of switching, as NoteIn does, the same constant fits. Comments that still say "-1" will go out of date, and I may update them.

The same cleanup applies in the sibling DTOs, including the (int) 0 seed in their hashCode methods. Nothing changes at runtime. Tests should round-trip each DTO with optional fields present, null and absent. Absent fields must come back null and present ones must keep their values. Unknown indices should still throw UnknownFieldException where a class already does so.